Multi-threaded downloads through OkDownload sometimes report success before the file is actually complete, and the completion callback can fire more than once. The progress display can also show the wrong number of parts. When a multi-threaded download fails and the app falls back to a plain download, the result can be corrupt. Finished downloads should be announced exactly once, only when every byte is on disk. Fallbacks should produce a correct file. When the caller passes no thread count, the connection count should suit the file's size instead of a fixed default.

Today `OkDownloadTask` turns a `threadCount` of 0 into `DEFAULT_THREAD_COUNT` and always calls `setConnectionCount`, so even a tiny file is split into that many blocks. In `fetchEnd`, every block that ends while `mIsDownloadSuccess` is still unset compares `task.file?.length()` with `task.info?.totalLength`. The first block to see them equal sets `mIsDownloadSuccess` and posts `onSuccess` 6000 ms later through a `Handler`. Pre-allocation is off and blocks write at their own offsets, so as soon as the last block writes near the end, the file length reaches the total. Earlier blocks may still have holes at that point. The delayed `onSuccess` is a race against the real finish. It can also duplicate whatever `taskEnd` reports on completion.

I want success to come from `taskEnd(COMPLETED)` alone, because that is the point where OkDownload knows every block is written. So I'm dropping the length check and the delayed post from `fetchEnd` completely, not tuning the delay, since no delay is correct in general. For the thread count, I'll keep 0 as 0 and only call `setConnectionCount` when it is positive, so OkDownload picks a count from the content length. The progress data then needs the real number of blocks. `mDownloadTask?.connectionCount` probably no longer reflects it when no count was set, so I'll read `task.info?.blockCount` and fall back to `mThreadCount`. `DEFAULT_THREAD_COUNT` may end up unused, and that needs a look.

The error path swaps `mCurTask` to a `FileDownloadTask` with the same bean and callback. The partly written file holds blocks at scattered offsets. A plain download that resumes from the file's length, or writes into it, would build on garbage. Before handing over, I'll delete `task.file` so the fallback starts from zero. The edge I need to watch is that the file path may be null, which the safe call already covers. I should also check that `FileDownloadTask` recreates the file rather than expecting it to exist.

A test should run downloads through the service against a local server that honours `Range`. A large file should get several ranged requests and finish with bytes identical to the source, with exactly one success callback and nothing reported before completion. A small file should complete correctly without a forced split. If a failure can be forced mid-download, the fallback result should still match the source byte for byte. The progress data's part count should equal the blocks actually used.